The story search screen still builds on the old support-library Leanback classes and the shared search base that the other B2C screens (movie, music, entertainment) are moving off. Those screens each named the same hooks differently, which made the search screens hard to keep consistent. Story search should run on the same AndroidX-based B2C search foundation as its siblings. Its behaviour should not change: results still page in, and the "no data" dialog still appears only when the very first page comes back empty.

Today the story search fragment extends BaseMySearchFragment. It overrides createCardPresenter to return a SearchPresenter and onSearch to forward the query and index to presenter.search. When nothing has been shown yet, it shows the SingleButtonDialog through activity.fragmentManager. Presenter comes from android.support.v17.leanback. The movie, music and entertainment fragments are all moving to a common B2C search base with a single set of hook names: createPresenter, search, canLoadMore, addItems and onItemClicked. If story stays on the old base, it is the one screen left on the support library and the old naming.

So I point the fragment at the shared B2C search base and import Presenter from androidx.leanback. I rename createCardPresenter to createPresenter and onSearch to search. Under AndroidX, activity is nullable and the dialog is shown through the fragment manager of the AndroidX activity. So the no-results path becomes activity!!.supportFragmentManager, the same way the sibling fragments do it. SearchPresenter(activity) now receives a nullable activity. I still need to check whether its constructor accepts that or needs activity!!, as MovieCardPresenter does. I also need to check the rest of the story fragment against the new base names. The paging flag based on hasMore, the way loaded items are appended, and any click hook should map onto canLoadMore, addItems and onItemClicked if they override old base methods.

The guard itself stays as it is. The dialog fires only when the incoming data is empty and rows is null or has size zero. An empty later page only ends paging. A test should pin down three things. An empty first response shows the dialog exactly once through the support fragment manager. An empty later response does not show the dialog and stops further page requests. A search request reaches presenter.search with the same query and index.